The currency on game history amounts and balances is set only on some login paths, so the player's currency code can be missing or wrong. It should show the player's own currency (for example "5 EUR") after every login, whether or not a game token is used.

Today the currency code in CurrencySymbols is set in UserSharedCollector2 right after model.onLoginSuccess. That runs only for the login flows that pass through that collector, so other logins probably leave the code stale or unset. The history test in GameHistoryJobTest allows for this: it accepts any "5 \S+" and credits the balance load with setting the currency. That hides whether the player's own currency ever reaches the screen. I plan to move the setCurrencyCode call into AuthenticationViewModel, next to SessionHelper.setUserId and the session-expired reset. That code runs on every login, so there is one source of truth. I will drop the call and its import from the collector rather than keep both, so the two cannot disagree.

The user there is nullable (it?.currencyShortName), so how setCurrencyCode treats a null code still needs a check. The test should pin the exact "5 EUR" string for a EUR user.